The Application's startup module list mixes styles. Most Koin modules come from factory calls such as createNetworkModule() or createHomeModule(). A few are still top-level `val` singletons: cacheModule, coreModule, repositoryModule, profileEditModule and profileHomeModule. I want every module in appModules built the same way. Each list should get fresh Module instances. Nothing should be a shared object created once per process, so the module setup stays consistent and predictable in tests and restarts.

Right now appModules in Application uses the shared `val` instances of the cache, core, repository, profile-edit and profile-home modules. Each is a top-level property built once by `module { }`. Every other entry except videoModule is already produced by a create…() function. The cache module holds the single Room BmaDatabase. The core module runs KoinModuleDefinition(this) and defines the MainScope and SessionManager. Because these are process-wide values, any code that starts Koin twice reuses the same Module objects. Tests are the likely case. The inconsistency also makes it unclear which modules are safe to rebuild.

I'll turn each of the five into a function returning a new Module, with the definitions inside unchanged, and add the org.koin.core.module.Module import where it's needed. In Application I swap the imports and call the functions in the list, keeping the order the same. I prefer converting the vals over wrapping them, for example `fun createX() = xModule`. A wrapper would keep the shared instance and hide the difference. videoModule still comes in as a plain value and is left as is. I should also check tests and any other callers of the old names, since those references will no longer compile. A test should confirm that Koin starts with appModules and resolves BmaDatabase, SessionManager and the profile interactors. It should also confirm that two calls to a factory return distinct Module instances.